On the player page, scrolling a card out of view and back in makes its rows pile up. The averages card and the recent-games card come back with duplicated data rows and extra "more" rows. This happens most on phone-sized screens, where rows get reused as the list scrolls. Each card should show its own rows exactly once, however often it is scrolled away and back.

Today PlayerInfoModel.bind only ever appends to holder.llData and holder.llParent. Its comment assumes the inflated layout is empty on every bind. That assumption breaks when the RecyclerView hands a reused holder back to bind, which is what happens when a card scrolls off and returns on a recycled row. The old rows and the "more" row from the earlier bind are still attached, so new ones stack on top. The fix I want is to reset the holder at the start of bind, right after super.bind. All of llData's children go, but llParent can't simply be cleared, because its first child is llData's scroll view and has to stay. So I drop everything from index 1 onward. I'd rather reset on bind than in unbind, because bind is the one place that is always reached for a reused holder. I also update the comment to say why.

The test in PlayerPageTest runs under a w360dp-h640dp qualifier. It sets the item view cache to 0 so that rows scrolled away are really rebound rather than pulled from the cache, then scrolls between row 3 and row 0 three times. It then checks counts. The averages card at row 2 should have 1 + 2 children in llData, and the recent card at row 3 should have 1 + 5. Both should have 2 children in llParent, meaning the scroll view plus one "more" row.